LaunchRouteHandler and its sibling callbacks are built on unclear lambda, function and unit types (g.g.b.l_2, g.g.a.l_2, g.t). They should use the standard Kotlin types so they fit with Kotlin code and other callbacks. Route handling must not change.

LaunchRouteHandler extends g.g.b.l_2 and implements g.g.a.l_2. Its a(Object) casts the argument to String, calls navigateTo, and returns g.t.a. It sends empty or null routes to defaultValue. I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. The body of a and navigateTo stay as they are. I am not putting a wrapper or adapter around the unclear types. That would leave two parallel type families, so I switch the superclass and interface in place.

This has to happen across the many similar callbacks together, not in this file alone. CallbackForwarder, for example, stores and accepts the function type, so anything passing a LaunchRouteHandler where g.g.a.l_2 was expected must move with it. Those call sites still need a look. Whether a(Object) actually satisfies Function1's abstract method also needs checking. A test should check that a non-empty route reaches navigateTo unchanged, that an empty or null route falls back to defaultValue, and that a returns Unit.INSTANCE.